The editor screen code does not compile. Where the two remembered map draw callbacks are built, the draw states and the items state are passed in as values of a looser type than the constructor accepts. The screen needs to build again without changing what the callbacks do.

In the composable body, `firstDraw`, `secondDraw` and `items` are probably typed loosely, likely as plain `Object` coming out of remembered slots. `MapDrawAction` expects `runtime.MutableState` arguments, so javac rejects both `new MapDrawAction(...)` calls, the one with mode 3 and the one with mode 4. The simplest fix is an explicit cast to `runtime.MutableState` at each call. I could retype the locals or widen the constructor, but retyping touches the remembering code around them, and widening would push the casts into `MapDrawAction` itself. The same mismatch shows up in `ScaffoldSlotContent` with `ConfirmAction` and in `BoreMapContent` with `ResetStateAction`, `MonthChangeAction` and `PathResampler`, so I'm using a cast there too, to `androidx.compose.runtime.MutableState`.

The casts only hold if those slots really hold `MutableState` instances at runtime. I still need to check how `firstDraw`, `secondDraw` and `items` are created. If they are something else, this becomes a `ClassCastException` the first time the slot is empty and the action gets built. The remember keys, the `g0` store and the mode values stay as they are, so slot order is unaffected. A test should compose the editor screen and fire `onFirstDraw` and `onSecondDraw`, then confirm each one updates the draw and items state as before.